When a foldable phone is opened to its large screen, the VIP device page shows the tablet loading image, as if the phone were a tablet. An unfolded fold phone should get the fold-phone loading image instead, so the artwork matches the device the user is holding. Real tablets should keep their tablet image, and a test should guard the fold-phone case.

McDeviceTypeFactory checks isTv first, then isPad, and only after that looks at McDeviceInfoUtil.getFoldMode. The isPad check is probably based on screen size or configuration. An unfolded fold phone has a wide screen, so it passes isPad and returns TYPE_PAD before the fold check ever runs. That is why the page picks the tablet loading drawable. My fix is to exclude devices that report PackageManager.FEATURE_SENSOR_HINGE_ANGLE from the pad branch, so they fall through to the fold detection. I could instead move the fold-mode check above isPad, but getFoldMode reads a device-specific setting. That setting probably reflects the folded or unfolded state rather than whether the device has a hinge, so it may not be reliable on an open phone. The hinge-angle sensor feature identifies the device class directly.

There is one edge case. A hinged device that also fails the fold-mode check will drop past the pad branch, and whatever the later branches return still needs a look. The test should run at a large-screen qualifier such as w700dp-h840dp and turn on the hinge feature through the shadow package manager. It should then open VipDeviceActivity and assert that the loading ImageView was created from ucvip_portal_vip_device_loading_fold_phone.